The way load-test users are spread across engines is fixed to distribution by capacity, and there is no way to pick another strategy. Operators want to choose the distributor through the system settings, with capacity-based distribution still used when nothing valid is configured.

Today getCurrentUserDistributor in UserDistributors always returns BY_CAPACITY, so the other enum constants can only be used if code asks for them by name. I want the choice to come from SystemProperties. I plan to read a distributor name there, probably through a new getter, getUserDistributorName, that still needs to be written and wired to wherever the settings are stored. I match that name against the enum constants and fall back to BY_CAPACITY. This keeps the enum as the one registry of strategies, so I need no separate lookup table.

On edge cases, a missing name (null) falls back to BY_CAPACITY. I trim the name and compare it without regard to case, so " by_capacity " still matches. An unknown name also falls back quietly rather than failing. I also fix the javadoc to match. A test should pin down all four cases: null, a name in mixed case with spaces, an unknown name, and an exact match.